The offline download tests check that the SCORM lecture's row shows the synced icon once its download ends, but they wait for this on the Downloads screen that is already open. The SCORM download's last step writes no record the screen would react to. The screen only reads its rows when it is opened or returned to, so the icon may never appear there. The tests then stall or pass by timing. I want these checks to wait until the SCORM download has truly finished, then look at a freshly shown Downloads screen, so the result is reliable.

Today `scormDone` takes the open screen's `RecyclerView`. It waits until the "Safety drill" row exists and its `i6` view is visible. All three callers hand it a list from a Downloads screen opened before the download started: the pdf/offline test, the pause-and-resume test, and `downloadScorm`. The wait only ends if that same screen rebuilds the SCORM row after the download finishes. My understanding is that the rows are read afresh only when the screen is entered or returned to. The SCORM download's end, which unpacks the package and writes its player configuration, writes no record, and it may well be the last thing to happen. So nothing prompts the open screen to redraw, and the wait depends on whether some earlier refresh happened to land after the end.

The fix in the test helper has two steps. First, wait for a concrete sign that the SCORM download is truly over. The unpacked folder under the app's `offline-content` dir, named with the `4406_` prefix, has to contain `course/configuration.js`, since writing that configuration is part of finishing. I require exactly one such folder, matching the check `downloadScorm` already makes for `course/index.html`. Second, finish the current Downloads screen, open it again from the course card, and wait for the icon on that new list. To reopen, the helper needs the card, so `scormDone` takes the card and the current screen. It returns the reopened screen so callers can keep working with it.

I could instead make the screen refresh itself when the SCORM step ends. That would change app behaviour just to suit a test, and a user leaving and returning already gets the correct state. So I keep the change in the tests and mirror what a user actually does. Waiting only on the file, without reopening, would prove the package is ready but would no longer check that the row shows it. Reopening without the file wait could read the rows before the last step and race again.

The callers need updating too. In the pdf/offline test, everything after `scormDone` has to use the returned screen: the lecture touch opening the pdf player uses its list, and the later `finish()` before the offline-8 reopen is called on it, not on the old screen, which `scormDone` has already finished. The pause-and-resume test has to keep its card in a local so it can pass it along. `downloadScorm` changes to take the card and open Downloads itself. It finishes the reopened screen before returning the folder, so callers don't have to hold a screen they never touch.

Other code follows from that. `ScormOfflineTest` used to open Downloads, call `downloadScorm`, and finish the screen itself. It now just passes the card, and its import of `Activity_CourseCardDownloads` goes away. `scormPackageComesDownWithTheEnginesPlayer` passes `card()` directly. I should check that nothing else in the project calls either helper with the old signatures.

What the tests must pin down: after a SCORM download, from the menu or the row, the player configuration exists in exactly one unpacked package folder. A freshly opened Downloads screen shows the SCORM row with its sync icon visible. The rest of the first test, the pdf player and the offline-8 removal flow, should behave the same when run against the reopened screen.